The compass code no longer builds against the current UI toolkit dependency. Calls that fetch the responsive-UI helper singleton through `ResponsiveUIUtils.getInstance()` fail, and so does the label colour lookup through `UiAttrIds.couiColorLabelPrimary`. Both are used by the direction readout view and by several other screens. The code needs to move to the helper's current accessor and to a colour attribute reference that actually resolves. The direction readout should look the same afterwards: the same text sizing on unfolded screens or with the Burmese locale, and the same primary label colour.

Today `DirectionDataView` checks `ResponsiveUIUtils.getInstance().isUnfolded(...)` in two places. The first is in its constructor path, when it picks a font size for `angleTextView`. The second is in `setTextSize(Configuration)`, where an unfolded screen or the Burmese locale selects `direction_data_view_text_size_in_burmese`. It also reads its normal text colour through `ThemeColorUtils.getAttrColor(context, UiAttrIds.couiColorLabelPrimary)`. The helper's singleton accessor is now `obtainInstance()`, and `UiAttrIds` is no longer the right place to get the attribute, so this file stops compiling.

The fix is a rename, not a behaviour change. I switch both `isUnfolded` calls to `ResponsiveUIUtils.obtainInstance()`. For the colour I reference `couiColorLabelPrimary` through the app's own `com.coloros.compass.flat.R`, on the assumption that the attribute is merged into the app's resources. I still need to check that it really resolves there. The conditions, branches and the `highlightColor` lookup stay as they are. I don't wrap the helper in a local adapter, because every other caller uses it directly, and one more indirection would only hide the next API change.

The same migration touches other files. `ScreenUtils.getAspectScale`, `CompassFragment`, `AboutActivity`, `CollectPersonalInfoDetailActivity` and `ThirdInfoShareNewActivity` also move to `obtainInstance()`. Some of them also drop the `2`-suffixed `FlexibleWrapperWindowManager` methods, and `isFreeformMode` becomes a call. Any remaining `getInstance()` or `UiAttrIds` use elsewhere needs a look. Beyond compiling, a test should pin that the Burmese or unfolded branch still picks the larger-text dimension and that `normalColor` equals the theme's primary label colour.